ViewHolderHelper's text setters are named setText2 and setText3, numbered names that tell callers nothing about the difference between them. Callers want a single setText they can call with either a String or a CharSequence. Every adapter binding in the app should keep showing exactly the same text after the rename.

Today ViewHolderHelper has setText2(int, String) and setText3(int, CharSequence). Both look up the TextView with getView and put the text into it. The numbered suffixes only seem to tell the two argument types apart. Java overloading does that without help, so I'll rename both to setText. A String argument will pick the String overload, and anything else typed as CharSequence will pick the other. MessageMainActivity's data.title call now uses setText3, and it should keep landing on the CharSequence version as long as title is not a String. I'll confirm that field's type. Callers that pass null are the one edge to watch: a bare null literal would resolve to the String overload, because String is more specific than CharSequence. Variables with a declared type resolve without trouble, though.

I'm not merging the overloads into one CharSequence method, because that would mean touching the String overload's body. Renaming keeps the behaviour identical. I also leave setTextColor2 and the other setters alone for now.

Every call site has to be updated together. That covers CoinsActivity (the create_at time and the %+d account amount), SearchActivity, TopupHistoryActivity, IncomeActivity, RankAdapter, MessageMainActivity, GiftComboAdapter, and probably more beyond those. A full compile proves no setText2 or setText3 callers are left. A simple test should bind a row and check that R.id.a1j shows "+50" for 50 and "-20" for -20.